The lowest flight record file version that `analyseRecordBytes` will accept is hardcoded as a bare 6 inside the parsing code. The accepted minimum should be defined alongside the current file version and the other flight record constants. That way the supported range is visible and maintained in one place.

Right now `analyseRecordBytes` reads the file version as an int from the byte buffer. It compares that value to a local `minVersion` set to the literal 6. If the file version is lower, it logs a warning and throws `FlightRecordException`. `FLIGHT_RECORD_FILE_VERSION` already sits in the `com.ixteto.record.flight` constants and this file imports it. The lower bound, though, is a magic number buried in the parser, so someone bumping the format could easily overlook it.

I'll refer to a shared `FLIGHT_RECORD_FILE_MIN_VERSION` in the same package and keep the existing comparison and exception path as they are. I'm keeping the local `minVersion` name so the log and exception code around it stays unchanged. The constant itself has to live next to `FLIGHT_RECORD_FILE_VERSION`, presumably still set to 6 so behaviour doesn't change. Tests should pin the boundary: version 5 throws, version 6 parses.